When a container context has its own app-link policy, a global rule for a link's host still outranks that context's mode. A context set to keep links, for example, can still have a link leave because of a host rule written for the general policy. A context's own policy, meaning its host rules and then its mode, should fully decide for that context. The global rules and mode should apply only where a context has no policy of its own.

In `decide`, the mode comes from one chain. It takes the override's rule for `uri.host`, then the global `policy.rules[uri.host]`, then `override?.mode`, then `policy.globalMode`. Because the global host rule comes before the override's mode, a context that sets only a mode is quietly overridden for every host the global policy names. The context's mode only acts for hosts that no global rule covers, which is not what a per-context setting should mean. So I split on whether `contextOverrides[contextId]` exists. With an override, the mode is its rule for the host, else its own mode. Without one, it is the global rule for the host, else `globalMode`. Reordering the chain would also do it: the override's mode would then come before the global host rules. An explicit branch states the intent plainly.

The rest stays as it is: the early stays, the wallet exemption, and the protected-context and target check. The doc comment needs rewording to match the new precedence. Tests should pin down three things. First, a context with its own mode and no rule for a host, while the global policy has a rule for that host, follows the context's mode. Second, the context's own host rule still wins over its mode. Third, the general context (null id) and a context with no override still follow the global rule, then the global mode.